Popular-song results and the local song-file listing reach subscribers as the same event type. A screen that wants only one of them also receives the other. Popular and search results should reach only their own listeners, with local and lyrics lists kept apart.

PopularSongsLoader fetches on a new thread and posts a SongListResult through ActivityTracker, either the items or the exception. SongFileManager posts the same type for the files on disk, even an empty list. The bus hands each event to every registered public ResponseSubscriber or OnEvent method whose single parameter type accepts it. Because of that, any subscriber on that type gets both streams and cannot tell which one arrived. Checking the sender would not help, since the sender is only logged and never delivered.

So I am giving remote song lists their own type, DataEvent, with the same data-plus-error shape. PopularSongsLoader and the new Downloader search post DataEvent. SongFileManager and the lyrics search post SongListEvent. The class comment changes to match. Every subscriber method that took SongListResult still needs a look, and each has to pick the right type. After that SongListResult probably goes away. A test should post popular results and confirm that a SongListEvent subscriber gets nothing. It should also check that the error path delivers a DataEvent with null data and the exception.